The status recipient picker shows too many chats and reports the wrong thing to analytics. It offers every user chat that has a participant record, including people the user has never saved a name for, when it should offer only real contacts: users with a saved name, still minus blocked and locked chats. Also, opening the screen currently emits only the bare analytics name. It should send a proper screen view event that carries that name as the screen, so the screen is counted like other screen views.

Today getRecipients walks contacts.participants and keeps any record whose chatJid is a UserJid that the blockList does not block and chatLocks does not lock. Having a participant record is not the same as being a contact, so unnamed users get in. The names store already holds a nameMap keyed by jid, and that is the signal for a saved contact. I'll add a containsKey check on that map next to the UserJid test and leave the block and lock checks as they are. A user with a record but no name drops out. Group jids stay excluded by the UserJid check. I'll also update the class comment so it says what "contacts" means.

For analytics, onCreate passes getAnalyticsName() straight to emit. I'll build a DispatchEvent instead, take its payload from IntentBuilder.createEvent(), put the analytics name under "screen", and emit that. It still goes out right after loadRows and updateActionBarTitle, so the ordering doesn't change. Whether emit accepts a DispatchEvent, and how the consumer reads the "screen" key, still needs a look.

The injector no longer needs its ChatSettingsStore cast when it assigns chatLocks, which suggests the lock manager's type already fits. I'll drop that cast and its import there. Tests should pin down the filter: a named user shows, an unnamed user with a record does not, and named users that are blocked or locked do not. Each chat should appear once. Opening the screen should emit one event whose "screen" value equals getAnalyticsName().